The DAO implementation for the `transactions` table does not build against the real Room and AndroidX SQLite libraries. It imports packages and helpers that do not exist there, acquires queries through a method Room does not have, and passes the amount to `bindDouble` in value-then-index order. The suspend read path also hand-rolls its own coroutine launching. The DAO should compile against stock Room 2.6.1 and still behave the same: writes run in their own transaction, reads come back as observed Flows, and a one-shot suspend read can be cancelled. Amounts must land in the amount column.

Right now the DAO leans on names whose meaning is unclear: `sqlite.SqlStatement`, `support.Outcome`, `androidx.activity.b_2`, `androidx.room.q_2`, `androidx.room.r` and `androidx.room.TransactionElement`. Every query is built with `RoomSQLiteQuery.w(count, sql)`. The insertion and update adapters both bind the amount with `bindDouble(entity.amount, 4)`. `getAllTransactionsByUserOnce` first returns `_callable.call()` directly when the database is open and already inside a transaction. Otherwise it makes an unclear call to `b_2.C` with the coroutine's transaction element, gets a dispatcher from `Outcome.getDispatcher`, and launches the callable on `GlobalScope` inside `suspendCancellableCoroutine`. It wires cancellation through `q_2(_cancellationSignal, _job)`.

The cause is simple. The DAO is written against a program interface whose methods are named and ordered differently from `SupportSQLiteProgram` and `SupportSQLiteStatement`. The framework adapters are being moved onto the real AndroidX interfaces at the same time. The program class `k` will expose `bindDouble(int index, double value)` where it used to take value first. The statement class `l_2` will implement `SupportSQLiteStatement`. So the DAO has to follow. I alias `SupportSQLiteStatement` as `SqlStatement` so the adapter bodies keep their type names. I swap the `bindDouble` arguments to index 4 first, then `entity.amount`, in both the insert and update adapters. I replace each `w(n, _sql)` with `RoomSQLiteQuery.acquire(_sql, n)`, keeping the placeholder count for each query as it is.

For the one-shot suspend read, I replace the hand-built coroutine with `CoroutinesRoom.execute(__db, false, _cancellationSignal, _callable)`. I could keep the `suspendCancellableCoroutine` block and just fix its imports. But it depends on `GlobalScope`, Room's internal transaction element and two helpers whose purpose is unclear. `CoroutinesRoom.execute` already does the dispatcher choice, the transaction-context check and cancellation of both the signal and the job. I keep the early `inTransaction()` shortcut ahead of it so that path doesn't change.

The file calls `Outcome.createFlow` and probably `Outcome.execute` and `Outcome.getColumnIndexOrThrow` in many places. Rewriting every call site would add a lot of churn. So I drop the import and add a small private `Outcome` object at the bottom of the file. `execute` maps to `CoroutinesRoom.execute(db, true, callable)` so writes run in a transaction. `createFlow` maps to `CoroutinesRoom.createFlow(db, false, tableNames, callable)`. `getColumnIndexOrThrow` forwards to `androidx.room.util`. Being private, it cannot clash with the `Outcome` name elsewhere. A data class `Error` used to extend a `result.Outcome`, and it is moving to `SealedBase`, so that name is going away anyway. The now-unused coroutine imports go too.

Some edge cases need care. `createFlow` only knows about the tables passed in, and every query here passes just `"transactions"`, which matches their SQL. The search queries bind `query` twice at positions 1 and 2 (or 2 and 3 with a user filter), so their acquire counts of 4 and 5 must stay aligned with the placeholders. The sum query can yield null when nothing matches, and that should still surface as null. A new `TransactionDao` interface declares the members this class overrides, so the signatures must match it exactly. The remaining uses of `Outcome` further down the file still need a look to confirm they only call these three functions.

A test should insert a transaction with a fractional amount and read it back by id. The amount must be unchanged and the other columns undisturbed, which catches a wrong bind order. It should check that `getAllTransactionsByUserOnce` returns only that user's rows in descending date order. Cancelling the calling coroutine should end the query without leaking work. Each Flow should emit again after an insert, update or delete on `transactions`. The range and search queries should include both date bounds and match substrings in name or note.